Several identifiers in the search, explore and carousel code are misspelled: `createEmptylist`, `createCaterotiesLists` and the view holder field `producCoverCard`. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In the search result fragment, `onResume` calls the private `createEmptylist` to clear the list before it launches the Algolia search. A comment in `searchOnAlgolia` also refers to it by that name. The misspelling is only cosmetic, but it makes the helper hard to find by search. I want to rename it `createEmptyList` and update the comment in the same edit, so a text search turns up the call site, the comment and the definition. The function is private, so every reference is in this file and nothing outside it can break.

The same cleanup covers `createCaterotiesLists` in the explore suggest fragment and the `producCoverCard` field on the product view holder. The horizontal carousel adapter reads that field, and so does the comment next to `layout`. These are all plain renames; the logic and view ids stay the same. There is nothing new for a test to pin down. The build compiling is the real check that no old reference to the holder field is left, and a project-wide search for the old spellings is worth doing.